Tapping a call-to-action can crash the app when the CTA carries no analytics data, or when the item's analytics has no brand. Tracking should quietly skip or fall back in those cases, so a missing analytics payload never breaks navigation from a card.

Right now `trackDiscovery` passes `cta.getAnalytics()` straight into the `MParticleAnalytics` calls for `VideoStoryItem` and `SlideItem` without checking it. Further down, the code that builds the external link event reads `itemAnalytics.getBrand().getTitle()` twice, for `episodeTitle` and for `brand`. Brand is optional in the content we get, so a null there throws a NullPointerException in the middle of handling the tap. A CTA with no analytics object probably causes the same kind of failure inside the logging calls.

With no CTA analytics there is nothing useful to log, so I return early at the top of `trackDiscovery`. For a missing brand I still want the event to go out with its other fields (programming type, series, season), so I set both titles to null rather than skipping it. I'm not adding a fallback title because the event already treats these as nullable strings. Tests should check that a CTA with null analytics causes no crash and no logging, and that an item with no brand still sends the external link event with null titles.